The contact list is hard to work on because its entries are described as dictionary words. A contact's name is called "word", its nickname "pronunciation", its group "example", its presence status "index", its away message "meaning" and its pick checkbox "modified". Some comments in the list view are also wrong about where values come from. On top of that, the controller field that holds the settings screen is named as if it were the status form. I want every name to say what it holds, with no change in behaviour, so that contact code and its tests can be read and changed safely.

ItemMenu keeps two vectors. One is entries, the full roster. The other is visibleEntries, which holds category Strings in the group view (selectedIndex -2) and entry objects in every other view. Each entry object has six fields, named word, pronunciation, example, index, meaning and modified. The controller fills them from a Profile by passing name, nickname, group, level and away message into addEntry. So word is the contact's id, pronunciation is the nickname used for sorting and drawing, example is the group, index is the presence status that picks the sprite frame, meaning is the away message, and modified is the checkbox state in select mode. Nothing in those names fits a contact, and the code is full of lines like entry.example.compareTo(group). They read as bugs even though they are correct.

The cause is only naming, so the fix is a rename all the way through. I rename the entry class to ContactEntry and its fields to name, nickname, group, status, message and checked. I rename the parameters of addEntry, updateEntry, removeEntry and hasEntry to match. I don't add accessor methods or a mapping layer. Every caller already reaches the fields directly, so a plain rename keeps each use site a one-to-one swap and leaves logic alone. Comments change with the names. The note in the chats view claims unreadCount goes into index and that a notify flag is checked, but the code passes room.status and tests room.unread, so I correct that note too. "Conferences" becomes "groups".

Behaviour must not change. addEntry still skips empty names, skips empty groups and skips names it already has. It adds a group to categories the first time it sees one, and inserts before the first entry whose nickname compares greater or equal, ignoring case. updateEntry still changes only status and message on the first exact match. The sentinel status 1515563606 still sorts last in reorderEntries and in the group filter. In draw it still takes the grey frame-2 branch, as status 12 does, and status 0 or 99 still gets frame 0. In readOnly mode, a selected group name is still reported in every string field of a fresh entry.

The rename spreads past this file. MenuListener.onSelect and TextInputPanel.onSelect take the new type, and the latter reads entry.group. ChatController passes Profile fields whose names I am aligning at the same time. There, statusScreen actually holds a SettingsScreen and menuScreen holds a StatusForm, so I rename them to settingsScreen and statusScreen. ItemMenu's action 11 then calls ChatController.settingsScreen.activate(), which is the same object as before under its new name. The rememberPassword and backlightEnabled names move the same way. SplashScreen assigns confirmScreen, which becomes dictionaryScreen, and the Phone harness waits on settingsScreen.

Since this is a pure rename, the compiler finds most missed references. Reflection and string lookups would not be caught that way, though, so I still need to search the project for any remaining use of the old field names. Any code that serializes entries by field name would need a look as well.

The existing tests pin this down once they move to the new names. LoginTest should assert that, after login, bob's status reaches 0 and the roster holds four entries. It should check that nickname and group carry the Profile's nickname and group ("Bob Lê", "Bạn bè", "Công việc"), and that carol and dave keep status 1515563606. BrowseTest and DeleteNickTest read name from visible entries, so they confirm ordering and deletion still work.